On the video screen, anyone not on Wi‑Fi, including people on working mobile data, gets a warning toast when they open the screen and again on each network change. The warning should appear only when the device has no usable network at all.

Right now `VideoFragment` checks `context.isWifi()` in two places: once on entry in the view setup, with a comment noting that the listener only reports later changes, and again in `networkListener.onConnected`. In both places any non‑Wi‑Fi connection shows the `video_wifi_alert` toast, so mobile data counts as a problem. The fix is to swap that check for a plain connectivity check from the same util package, `isNetworkAvailable(context)`. I don't want to add a connection‑type whitelist or pass the `networkType` argument into the listener logic. The question is only "is there a network", and one shared helper keeps both call sites the same.

One edge case: inside `onConnected` a network has just come up, so the check will probably pass almost every time. The entry check is what will really catch offline users. The `video_wifi_alert` wording probably needs a look so it no longer talks about Wi‑Fi. Other users of `isWifi` also need checking before I drop the import. A test should show that no toast appears on cellular and that one does appear with no connectivity.